The GetReportBy constructor ignores its explicit arguments. For every field whose defaultsMask bit is clear, the field comes out null instead of holding the value the caller passed: name, both dates, display type, the column, row and data lists, and the field list. Callers that build a report request with real values get an object missing those values. Calling hashCode on such an object throws. A clear bit should mean "use what I passed", and a set bit should still mean "use the default". Report queries need to carry the caller's choices.

Right now the constructor works out each field from defaultsMask alone. When a bit is set, the field gets its default: an empty string for name, "2021-12-12" for each date, DisplayType.TABLE, fresh empty ArrayLists for columns, rows and data, and the fourteen-entry list for fields. When a bit is clear, it gets null. The parameters name, mSelectedDateFrom, mSelectedDateTo, displayType, columnFields, rowFields, dataFields and fields are never read. The comment even says so. A fully explicit call with a zero mask therefore gives an all-null object.

The cause is simply that the bit-clear branch of each ternary is a literal null. The smallest change is to put the matching parameter in that branch. For dateTo, the test is written inverted, so there the parameter goes in the "bit clear" (== 0) branch, not the "set" branch. I keep the bit layout, the default values and the assignment order as they are, so callers that pass a mask of all ones behave exactly as before.

There is a typing catch. The locals for columns, rows and data are declared as ArrayList<String>, but the parameters are raw List. I widen those locals to List<String> so both branches fit. A raw List going into List<String> is an unchecked conversion, which Java allows with a warning. The fields it feeds are declared as List<String>, so nothing downstream changes. I prefer this to copying each argument into a new ArrayList, because copying would quietly change aliasing for callers that hand over a list they own.

Edge cases matter. If a caller passes null with the bit clear, the field is still null. hashCode calls hashCode directly on each field, so it still throws in that case. I'll change the hashCode comment to describe that narrower condition: "a null argument with its bit clear", not "any clear bit". equals and toString probably deserve a look for the same null handling, but I'm not changing them here. Callers that passed placeholder arguments and relied on the mask may now see those placeholders come through. Those call sites need a check.

Tests should cover four things. With a zero mask, every field equals the argument given. With a mask of all ones, every field equals its default regardless of the arguments. With mixed masks, each bit is independent, and dateTo specifically follows bit 4 the same way dateFrom follows bit 2. Finally, hashCode succeeds on an object built from non-null explicit arguments and zero mask, and it matches the hash of an equal object.